Robolectric tests that open the online-visits screen or a chat screen leave those activities alive when the test ends. Teardown only logs the IM client out, so old screens keep listening to IM events and can react to later tests' traffic. Each test should end every screen it opened before logging out, so tests stay isolated.

Today the helper that opens VisitsOnlineActivity builds and sets up an ActivityController, settles the test servers and returns the controller. Nothing ever pauses, stops or destroys it. Tests such as the chat test also build OnlineMessageActivity directly through Robolectric.buildActivity. Each test's tearDown just calls IMLoginManager.instance().logOut(). Activities that registered for IM events probably unregister only in their lifecycle callbacks, so they stay subscribed and can run against a later test's state.

I'll keep a static list of opened controllers in OnlineDoctor. The visits helper registers its controller there, and a new start(cls, intent) method does the same for any other screen. One teardown method walks the list in reverse, calling pause().stop().destroy(), then clears it and logs out. Reverse order closes the newest screen first, like a back stack. A screen that already finished itself may throw when driven through the lifecycle, so I catch the RuntimeException and move on. Clearing the list matters because it is static and lives across tests. Every test class's tearDown (message, ID card, visits fragment and activity, consulting set, deliver order) switches to closeAll, and the chat test opens its screen through start. A test should confirm that a screen opened in one test no longer reacts to IM events in the next.